The TextFrame object of a shape does not behave as it should for its margins. Setting MarginLeft, MarginRight, MarginTop or MarginBottom through the VBA-style API does not change the space between the shape's outline and its text. Reading these values back does not report that space either. Macros that pad the text inside a rectangle or oval therefore have no visible effect. The wanted outcome is that these four margins read and write the shape's actual text inset, with each side mapped correctly and with a point value surviving a set-then-get round trip.

Today every margin getter and setter in TextFrameImpl passes a property name to getMargin or setMargin. The names are "LeftBorderDistance", "RightBorderDistance", "TopBorderDistance" and "BottomBorderDistance". Those name the gap between a border line and the content, which is a notion for frames and paragraph borders. A drawing shape keeps its text inset in a different family of properties: "TextLeftDistance", "TextRightDistance", "TextUpperDistance" and "TextLowerDistance". So the calls probably either fail against the shape's property set or touch a value that plays no part in where the text sits. Either way the user's margin is lost. Only com.sun.star.lang.IllegalArgumentException is caught and logged here, so how a missing property shows up depends on getMargin and setMargin, and I still need to check those.

The fix is to point all eight methods at the text-distance properties. The conversion between points and hundredths of a millimetre stays inside getMargin and setMargin, as it does now. The naming is not symmetric, so I have to be careful: Top maps to "TextUpperDistance" and Bottom maps to "TextLowerDistance". Left and Right keep their words. I considered adding a fallback that tries the border-distance names first. That would only hide the mismatch. Whether this frame object is also used for something other than a drawing shape, where the border names might matter, still needs a look before I rely on the simple rename.

Nothing else in this class should need to change. The exception handling and the return paths stay as they are. The shapes work going on around it helps the test. AddEllipse no longer assumes a Writer parent, and IncrementRotation now adds to the angle rather than subtracting. Together these let a Calc sheet host the shapes used in the check.

The test should add a rectangle on a Calc sheet and take its TextFrame. It should set the left, right, top and bottom margins to 9, 10, 11 and 12 points. Then it should read the underlying office shape's "TextLeftDistance", "TextRightDistance", "TextUpperDistance" and "TextLowerDistance" directly. Each should equal points × 2540 / 72, within a tolerance of 1 to absorb integer rounding. It should also read MarginLeft back through the API and expect about 9. That confirms the getter uses the same property and that the round trip holds within 0.1.